Every hand-written skeleton binding that holds the layout variable vm, including the fans club screen, repeats the same block: the root tag setup, the vm property, setVariable for BR.vm, and empty overrides of executeBindings and the other rebind hooks. The fans club binding should keep only the views its code reads. The shared vm handling should live in one place, so a fix or extension applies to every such screen.

At the moment ActivityFansClubLayoutBinding extends ViewDataBinding directly. It calls setRootTag(root) in init and declares vm with a setter that calls requestRebind(). Its setVariable accepts only BR.vm and returns false for any other id. It overrides executeBindings, onFieldChange, invalidateAll and hasPendingBindings as no-ops or rebind requests. The splash, gallery upload, local upload, tab-pager and refresh-list bindings carry the same code word for word. The screen-specific parts of this class are its three views: x for refresh_layout, y for recycler_view and z for btn_auth_or_join. The unusual names x, y, z are probably referenced elsewhere, so I keep them. I also keep the companion object unchanged.

I plan to pull the shared block into an open base class, VmSkeletonBinding, that extends ViewDataBinding and keeps the same behaviour. This class then extends it and drops the ViewDataBinding and BR imports. The existing intermediate base RefreshListSkeletonBinding could also serve as the parent here, since this screen has refresh_layout and recycler_view. But it exposes those views under different names than x and y. Keeping this class on the plain vm base avoids renaming fields that other code reads. DataBinderMapperImpl constructs these bindings with the same two arguments, so those call sites should not need changes. A test should check that setVariable(BR.vm, v) returns true and stores v in vm, that any other id returns false, and that the three views still resolve by id.